The goods-info popup setup in MultiFormatScanActivity is hard to read and easy to break. It uses bare integers for the popup gravity, the span flag, the layout, and the view ids. Nobody can tell from the code which layout or views it uses. If resources are renumbered, the code quietly points at the wrong thing. I want this code to say plainly what it means: centered popup, the goods-info layout, its content, cancel and ok views, and an exclusive span. It should behave the same as today. The same clean-up is going on elsewhere in the app.

Right now MultiFormatScanActivity builds the GoodsInfoPop the first time it is needed. It calls setPopupGravity(17) and setContentView(2131427884). It finds tvInfo through 2131233288, and it hooks the pop up as the click listener on 2131233292 and 2131233296. Further down, it colours parts of the goods text with setSpan(..., 33). Each of these numbers stands for something named. 17 is Gravity.CENTER and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The large ids are resource ids that are generated when the project is built, so they are not stable. Code that stores them is correct only as long as the resource table does not change.

So I'll use Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, plus R.layout.pop_goods_info, R.id.tv_content, R.id.tv_dialog_cancel and R.id.tv_dialog_ok, and import Gravity, Spanned and the app's R. I could just add comments explaining what each number means, but that fixes only readability, not fragility. The constants compile to the same values, so behaviour does not change. The thing I must check is the mapping: each id has to resolve to the view the old number pointed at, and the cancel and ok views in pop_goods_info must keep their wiring. If I swapped them, the cancel and ok buttons in the popup would act the same, since both get pop as their click listener.

The same change is happening in other places: HomeLazyFactory's gravity 83, NewsFragment's tab layout, NewsChildFragment, BaseLoopAdapter, and WebViewFragment. Those should move together. For testing, a UI check should open the popup after a scan. It should confirm the popup is centered, the text appears in tv_content with coloured spans in the right ranges, and cancel and ok each trigger GoodsInfoPop's handling.